ChoiceDialog still sends its accept and cancel outcomes through the controller's match handler, and shows itself by registering with the dialog manager and positioning itself by hand. Accepting or cancelling should instead carry out or abandon the replacement. Showing the dialog should follow the common centered way.

Right now onFinish, onCancel and the single-name shortcut in show() all go through controller.getMatchHandler(), calling acceptMatches or cancelMatches. The replace flow belongs with the controller's replace manager, so these calls should become getReplaceManager().performReplace(matches) and cancelReplace(). The existing guards stay as they are. onFinish still does nothing while matches is null, so the dialog stays open. show() still skips the dialog when skipIfOnlyOne is set and there is exactly one display name, and in that case performs the replace directly.

The manual display sequence also goes. That sequence adds the dialog to the dialog manager, calls placeRelativeTo(controller) and then refreshes the manager. In its place I call the base class's showCentered(controller), so the dialog is shown the same way as other dialogs. I still need to check that showCentered does the dialog manager registration, and that getReplaceManager exists on the controller with those method names. Other callers of the match handler probably need the same update. A test should check three things: finish with matches performs the replace and hides the dialog, cancel calls cancelReplace, and the one-name path replaces without ever showing the dialog.